The theater home recent-play platform port and many similar classes across the app can only be built by hand, so they cannot be obtained from the dependency-injection graph. They should be constructible by the injector, so that wiring no longer needs manual factory code.

Right now TheaterHomeRecentPlayPlatformPortImpl has a plain primary constructor that takes a TheaterHomeHostActions. Nothing tells the injector it may call that constructor, so some code probably has to new it up. The same holds for the view models, repositories, URL and param builders, and session guard that get the same treatment. The smallest fix is to mark the existing constructor with javax.inject's @Inject. That keeps the class internal and leaves its forwarding-only behaviour alone. I prefer it to writing a @Provides method for each class, which would repeat the constructor arguments and drift over time.

This only works if TheaterHomeHostActions can itself be obtained from the graph. I still need to check that. I also need the interface TheaterHomeRecentPlayPlatformPort bound to this implementation, probably with a @Binds in a module. Manual construction sites should then be removed. A test should confirm that the component resolves the port and that theaterHomeRecentPlayClick still forwards to the host actions.